The input scanner test for the node count limit pushes a parsed XML document straight into the host's update queue. It skips the way updates normally arrive, which is a POST to the /bootpdata endpoint. The test should exercise that real entry path, so that the behaviour it checks matches what happens when a client posts an update.

Right now the test builds a DOM with DocumentBuilderFactory, InputSource and StringReader and adds it directly to host.updateQueue. That couples the test to the queue's internal element type and leaves out whatever the endpoint handler does before queueing, such as parsing or checking the path. If that handling changes, the test still passes against a path that clients never use. I want it to go through the BootpdataCallback's POST handling for "/bootpdata" with the same update body (type add, ip 127.0.0.9, the mac, auto 0). That way parsing and queueing happen in production code. Calling the handler directly is lighter than starting a server and a real HTTP client. It probably needs makePostHandler to be reachable from the test and able to take the path and body directly; I still need to check its visibility and signature in rallezo_2.

The XML parsing imports then become unused and should go. The assertions stay as they are: bootpdata.xml eventually contains 127.0.0.9, and the database ends up with exactly one entry under nodeCountLimit 1, both within 4000 ms.